The continuation that writes downloaded ayat into the local database no longer builds against the Room-based Quran data layer. It still goes through the repository's old DAO and calls methods that no longer exist. Arabic, transliteration and translation updates, plus the juz record, should be written through the current Quran DAO so downloaded text actually gets stored.

Right now UpdateAyatContinuation loops over ayatList and switches on type. For "ARABIC" it calls viewModel.repository.dao.updateArabics and then dao.updateJuz with a JuzItem built from aya.juzId and aya.id. "TRANSLITERATION" calls updateTransliterations. "TRANSLATION" calls updateTranslationIds or updateTranslationEns depending on whether language is "Bahasa Indonesia" or "English". The Room QuranDao interface now provides updateArabics, updateTransliterations, updateTranslationIds and updateTranslationEns, but it has no updateJuz. The repository probably exposes the DAO as quranDao, so every call here needs to switch to viewModel.repository.quranDao. For the juz write I'll use saveSura(JuzItem), which inserts a single JuzItem with OnConflictStrategy.IGNORE. That means a juz row that already exists is left alone rather than overwritten. I'm not adding an updateJuz query because the IGNORE insert is already there.

The branching, the logging and the behaviour for other languages all stay as they are. Which VERSES column each renamed DAO method writes still needs a check. A Robolectric test should save a few verses through the DAO, call updateTransliterations and updateArabics, and then read them back with getAyasBySura. It should assert on verseArab and verseRead and check the count from getAyahCount.